ViralCategoryFragment overrides its lifecycle callbacks under opaque one- and two-letter names such as b, B, D, E, F, G, z, a and e. It also reaches the context, activity and fragment manager through equally unclear calls. Nobody can tell which callback runs when, and the comments that refer to "F" or "e(true)" mean nothing to a reader. The fragment should use the standard support-library names for its lifecycle methods and accessors, with the same behaviour as today. Then the view setup, fetch guard and cleanup can be reviewed and kept consistent with the other video fragments.

Today the fragment overrides b(Bundle), B(), D(), E(), F(), G(), z(), a(Bundle), e(boolean), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The bodies show what each one really is. One inflates R.layout.content_viralvideos and returns the root view. Another wires up the tab layout, pager and empty-state view from a View. B() and z() clear pageFragments and categoryNames. F() decides whether to start a fetch and show the progress dialog. e(boolean) detaches and re-attaches the fragment when the argument is true. Those roles match onCreate, onDestroyView, onPause, onResume, onStart, onStop, onDestroy, onActivityCreated, setUserVisibleHint, onCreateView and onViewCreated. That is how I map each one.

The problem is readability and consistency, not behaviour. The comments already describe lifecycle roles, such as "same load path as in F" and "calls e(true) so the view is rebuilt". The sibling fragments are getting the same treatment, so this one should match them. I give each override its real name and make each super call match, so every chain still reaches the base class as it does now. The internal calls move too: the loaded-page path and VideoListLoader.onPostExecute call setUserVisibleHint(true) in place of e(true). l() becomes getContext() for the ProgressDialog. i() becomes getActivity() in isNetworkAvailable. The field t becomes mFragmentManager in the detach/re-attach block. I update the comments so they name onStart and setUserVisibleHint.

The pager adapter is built from i().B(). B() on the activity is unclear, but it is probably the support fragment manager getter, so I keep that call and reach it through getActivity(). I cast the result to FragmentActivity so the call resolves against the support activity type, which needs the FragmentActivity import. I could switch to getChildFragmentManager() here, but that changes which manager owns the tab pages. That is a behaviour change I do not want mixed into a rename. For the same reason I keep the fragment-manager field and its null check rather than rewriting the block around getFragmentManager(). The transaction type b.b.i.a.B and the calls mFragmentManager.a(), beginTransaction.b/a and fragment.adapter.a.a() keep their unclear names. Whether mFragmentManager is actually visible from a subclass still needs a look when this compiles.

Edge cases stay the same. getActivity() can be null once the fragment is detached. isNetworkAvailable is reached from onStart, onResume and onViewCreated, which normally run while the fragment is attached. setUserVisibleHint can be called by a pager before attachment, but there the work is guarded by the mFragmentManager null check. The try/catch keeps its fallback: if the first commit throws, the same detach and re-attach is retried with the other commit call. The fetched flag still stops onStart and onViewCreated from fetching twice. The empty-state layout is still shown when the cache is empty and there is no network.

Because the overrides carry @Override, a wrong name fails to compile rather than silently never being called. That is the main risk covered. VideoListFragment, VideoPlayerFragment and ViralvidFragment change alongside this file. Any other caller that still invokes e(true) on this fragment would probably need the same update, and that still needs a check.

A test should pin down behaviour through the real lifecycle. onStart with an empty VideoItem.items and a connection should show the progress dialog exactly once. With no connection it should make noVideoLayout visible. onDestroyView and onDestroy should leave pageFragments and categoryNames empty, so a recreated view builds its tabs fresh. setUserVisibleHint(true) while attached should detach and re-attach the fragment without throwing.